The date entry field in the character date buffer handler accepts invalid input and recovers badly. Users can type month "00" or day "00", and the calendar quietly rolls these into another date. In the short-year format, a month typed as 0x sends the cursor to the wrong year position. An hour of 24 rolls the date into the next day. When a typed date cannot be converted, processing continues as if it had worked. After a value is set programmatically, the input state does not match the new contents. Invalid dates should be refused, and entry should continue at the right position.

When a value is set, the handler clears, builds a DateObject from the string, and only afterwards calls resetState() just before setDisplayValue(). Anything the parsing branch sets up for the new value is probably wiped by that late reset. I want the reset to happen first, right after the optional clear(), so that parsing runs on a clean state and keeps what it sets. In the conversion path, the catch block logs the failure and blanks the display, but it leaves errorInput unchanged. The following if( !errorInput ) block then runs on a date that never parsed. Setting errorInput to true in the catch stops that.

In STATE_MONTH_SECOND, a leading '0' in position 3 is taken as a complete 0x month regardless of the second digit, so "00" goes through as a month. I will require the second digit to be non-zero too. A '0' then falls through to the other branches; the firstDigit == '1' branch does not match, so it is probably rejected the same way other bad months are, though I still need to check the final else. The comment there claims the year always continues at STATE_YEAR_FIRST, even with FORMAT_SHORTYEAR. That is wrong for the short format, where the first two year digits are not typed. So when format == FORMAT_SHORTYEAR I move to STATE_YEAR_THIRD, record it in state_history and advance history_index as the long-format path does. Then backspace through the history stays consistent.

Day zero needs checking at the calendar level as well, because the buffer can still produce it. In the date-only updateCalendar, a day of 0 makes the lenient calendar roll back to the previous month. The existing "day beyond end of month, retry with previous day" logic doesn't cover this, since it only expects overshoot. I will throw IllegalArgumentException("Wrong input.") when day < 1, matching how other wrong input is reported. I will also check that callers catch it. The date-time overload gets the same day check. For hours above 23 I choose to clamp to 23 rather than reject, because time entry already treats 24 that way and users expect the same result here. Rejecting would break input that currently works.

Tests should cover the following cases. Typing "00" as a month must not advance. Typing "05" in short-year format must land at the third year digit, and backspace must return correctly. A day of 0 must throw in both updateCalendar variants. An hour of 24 must give 23:mm on the same day. A failed conversion must leave errorInput set, with no later update. Setting a value must leave the state as parsing left it.